The callbacks in this fragment use opaque parameter names. The loader result in onLoadDataSuccess is called obj. In the Facebook lookup listener, the result is Ob and the failure message is Error, which is capitalised like a type. A reader cannot tell what each value holds, especially that the failure message is treated as a link. The parameters should carry names that say what they contain, and behaviour should stay exactly the same. The same cleanup is going on across other fragments.

In this fragment, the outer onLoadDataSuccess casts its argument to ArrayList<ArtistPosts> and appends it to artistPostses, because endless scroll keeps adding pages. That argument is the loaded data, so I'll call it data, the name I'm using for the same callback in the other fragments. The anonymous ModelStatusListener in the Facebook click handler is harder to read. On success it logs Ob, parses Ob.toString() into an intent pinned to com.facebook.katana, and starts it. On failure it logs Error and parses Error itself as a URI. Error also obscures java.lang.Error within that scope, which adds to the confusion. On success the object is a URL, so url fits. On failure the value is the loader's message, and the existing comment already notes that it is expected to hold a link, so msg keeps its true role visible without renaming it as if it were guaranteed to be a URL.

This is a rename only. Method signatures keep their types and order, so the overrides still match the interface. The RequestCode parameter keeps its capitalised name, both here and in the other files. Every use inside each body has to follow the new names, or compilation fails. No test needs to change because nothing observable changes. A build, plus a quick check that the Facebook button still opens the app on success and the browser on failure, is enough.